The fields of CookingDoneUiModel have generic names such as `title`, `subtitle`, `state`, `imageUri` and `recipe`. They do not say what each value means on the cooking-done screen. This makes the mapper and the screen code hard to read, and it is easy to mix up fields. Each field should be named after the thing it carries, for example the completed text, the headline, the favorite button state and the button labels. No values or behaviour should change.

Today CookingDoneUiModelMapper builds CookingDoneUiModel from the recipe, its rating, the favorite flag and localized strings. The names do not match the contents. `title` holds the "cooking.done.completed" string, `subtitle` holds the recipe headline, and `state` holds the result of favoriteButtonStateMapper. The save and upload labels are plain `saveFavoriteText` and `uploadPhotoText`, although they are button labels. I am renaming them to describe their content: `completedText`, `headLineText`, `favoriteCTAEnabled`, `saveToFavoritesButtonText`, `uploadPhotoButtonText`, `savedToFavoritesCTAText`, `imagePath` and `recipeUiModel`. `recipeId`, `recipeName`, `reviewButtonText`, `weekId` and `isEditableWeek` are already clear, so they keep their names. Other mappers, such as the recipe review and delivery state mappers, are getting the same kind of rename, so the naming stays consistent.

This is purely a rename. Every value passed in stays exactly the same, including the empty strings and `false` given to recipeMapper and the `orEmpty()` fallback for the image. The data class itself has to be updated, and so does every reader: probably CookingDoneWithRecipeReviewFragment, its view model, any bindings and the test fixtures. The existing mapper tests should keep checking that each string key and each computed state lands in the field with the new name. Those checks catch any swap between similar fields, like the two favorites texts.